Orders with state "01" and pay type "00" can get the wrong status label. The delivery type check matches any value that "02" or "01" merely ends with, not the exact code. Separately, reading a JSON file from assets leaves the reader open. Both need fixing so labels are reliable and resources are released.

In the status mapping, the "01"/"00" branch calls "02".endsWith(deliveryType) and "01".endsWith(deliveryType). That is true whenever deliveryType is any suffix of the literal, so "2", "1" or even an empty string match. An empty deliveryType hits the first branch and returns "配送中" when it probably should fall through to break. Switching to "02".equals(deliveryType) makes the match exact. Keeping the literal on the left treats a null deliveryType as no match, whereas endsWith(null) throws a NullPointerException. A test should pin down that "02" gives "配送中", "01" gives "待取药", and "" or "2" give neither.

In the asset reader, the BufferedReader is created inside the try and never closed. I'll declare it before the try and close it in a finally block with a null check, catching and printing any exception from close. Closing the BufferedReader also closes the underlying InputStreamReader and asset stream. try-with-resources would be neater, but it needs Java 7 and API 19 on Android. Given this project's style, an explicit finally avoids any doubt about the minSdk. The return-null-on-error behavior stays the same.